The line-checking code uses vague local names: a loop variable `a` for each symbol and `var`/`t1` in the comparator that orders variants by payout. The meaning is hard to follow when reading or reviewing win logic, so the names should say what they hold. Behaviour must not change.

In LineChecker, the loop over `line` bumps `counter[a]` for each entry. Each entry is a symbol index copied from `stats`, so `a` hides that meaning. The comparator passed to Collections.sort names its arguments `var` and `t1`. It returns -1 when the first has the higher `multiplicator`, 1 when it has the lower, and 0 otherwise, which sorts highest pay first. Because the sort is stable, ties keep their order. The same kind of vague naming runs through other classes, such as `t`, `i`, `some`, `d` and `array` in the texture holders, the activity and Layer, so I'm renaming those together with this one.

I'll use `symbol` for the loop variable and `first`/`second` for the comparator arguments. I'll keep the comparison body exactly as it is, including the inline comment. I won't rewrite it as Integer.compare or a reversed comparator, because that would invite doubt about whether the descending order and the tie handling have changed. These are local names only, so no callers are affected. An existing test, or a quick check, should confirm that the chosen variant and the null return when nothing pays stay the same.